The tab-related constructor parameters are named "Delegate" even though they are plain MutableState holders, not Kotlin property delegates. The chrome and view clients also call their tab "activeTab" when it may be any tab. Rename them so readers aren't misled; behavior must not change.

CloseTabAction takes tabsDelegate and activeTabIdDelegate. Both are MutableState objects that it reads and writes through .value. Nothing uses Kotlin's `by` delegation here, so the suffix misdescribes them. The sibling classes have the same problem: SelectTabAction, TabWebChromeClient and TabWebViewClient. In the two clients, activeTab is really the tab the client was created for, not necessarily the selected one. TabWebViewClient's own doc comment says it updates "the entry whose id matches activeTab", which reads as though the focused tab is meant. I'll use a "State" suffix and rename activeTab to tab. The clients also declare tabsDelegate as var, so I'll make it val, since it is never reassigned.

This is a pure rename. The logic stays as it is: in CloseTabAction the WebView is destroyed first, the map entry and tab are removed, and focus falls back to first(), which still assumes one tab remains. Callers passing named arguments probably need updating, and I still need to check them. Existing tests should pass as they are. A test could check that closing the active tab selects the first remaining tab's id.